IM code that joins groups takes its shared values (entrance codes, cache modes, live levels) from a constants holder that is being phased out. These call sites should use the shared SDK holder, with one agreed default entrance for group joins, so every default join reports the same value.

In XIMUserManager, the two-argument toJoinIMGroup(joinTeamBean, activity) is a default overload. Its comment says it opens the session, shows the progress dialog and shows failure tips. It passes ComponentBaseConstants.JOIN_GROUP_DEFAULT_ENTRANCE to the three-argument overload. The component dispatcher's "XIM_join_team_not_open_session" path uses a separate JOIN_TEAM_ENTRANCE. The chat room fragment, AbstractActivity and TeamMessageActivity also read tiers, levels and modes from ComponentBaseConstants. The related files are moving to SdkManager, so this file must follow. Otherwise it keeps a dependency on the old holder and may stop compiling once that holder goes.

I am swapping the import and pointing the default overload at SdkManager's default join entrance. This is a reference change only. The dialog and session defaults are decided in the overload I call, not here. One thing needs checking: the old default and team entrance constants probably had their own values. If so, the entrance sent from the dispatcher path changes, and any analytics that tell the two apart should be reviewed. A test should confirm that the two-argument call forwards exactly the SdkManager default entrance.